When the encyclopedia H5 page follows a link that is not http (for example an app or mail scheme), it does get handed to another app, but the WebView still tries to load it itself, and the hand-off runs off the main thread. Such links should open only in the outside app, with the page left where it is.

Right now EncyclopediaH5WebViewClient does its scheme check in shouldInterceptRequest. For an http or https URL it defers to super. For anything else it builds an ACTION_VIEW intent, passes it to fragment.openIntent, and returns null. Returning null from that callback does not stop anything; it just tells the WebView to fetch the resource itself. So the non-http link still goes to the WebView after the intent is sent. The callback also fires for every subresource, not just navigations, and it runs on a thread that is not the main one. That is probably why openIntent currently posts its start over to the main thread.

The right hook is shouldOverrideUrlLoading. Returning false lets http and https load as they do now, and returning true after firing the intent keeps the WebView from loading the URL. This callback is only for navigations and runs on the main thread, so the javadoc on EncyclopediaH5Fragment.openIntent should lose the part about the WebView thread. The posting inside openIntent still needs a look to see whether it can go. The "drop a link no app takes" behaviour stays. A test should check that an http URL returns false with no intent, and that a custom-scheme URL returns true and opens exactly one ACTION_VIEW intent.